Each network call in ArticleListsFragment, and in the other screens, builds a brand-new Volley request queue every time it fires. That wastes threads and cache resources and keeps the activity context alive. All requests should share one application-wide queue instead.

Right now getArticleList and deleteArticleList in ArticleListsFragment each call Volley.newRequestQueue(this). That spins up a fresh queue, with its own cache and dispatcher threads, on every fetch or delete. The queue is never stopped, and it holds a reference to the Activity. The same pattern repeats in FeedbackActivity, ActivityHelp, CouponActivity, FilterClassify and the rest. I'll route all of them through App.getInstance().getRequestQueue(). App is already imported everywhere, and it is the natural owner of a process-wide queue built once on the application context. I probably still need to check that the getter exists and initializes lazily or in onCreate.

After switching, the Volley.newRequestQueue import becomes unused and should go. FilterClassify, a LinearLayout, passed getContext() before. The shared queue makes that argument irrelevant. Request construction and the listeners stay the same. A test should confirm that repeated calls reuse the same queue instance and that deletes still report their message.